SplashActivity holds its view binding in a field of an opaque type, b5.j_2, which hides that the field is just a lazily created binding. I want it declared and built as a standard Kotlin Lazy, like the other activities, so readers can see at once that the binding is made on first use.

SplashActivity today keeps binding$delegate as a b5.j_2 built around a BindingProvider with index 14 and this activity. Across the app, activities such as AddActivity, CountdownActivity and ReminderActivity are moving the same kind of field from j_2 to kotlin.Lazy built with LazyKt.lazy. Every call site passes one provider and the field is read through getValue, so j_2 probably acts as a synchronized lazy wrapper. If so, LazyKt.lazy keeps the same first-use creation and thread behaviour. I could instead give j_2 a clearer name, but then it would still be a custom type doing what the standard library already offers.

In this file the change is small. I import kotlin.Lazy and kotlin.LazyKt, change the field type, and swap the construction. I leave the BindingProvider(14, this) argument and the ViewModelLazy setup as they are. I still need to check that no remaining code in this file casts to j_2 or calls a j_2-only method. A test should confirm the splash layout still inflates once and that repeated binding reads return the same instance.